Reporting a post sometimes falls back to the prefilled support email even when the signed-in member is allowed to report. The report path looks only at authState and ignores permissions that come from the current user. The app's permission sources should be consulted consistently, so that permitted members reach the report screen.

In AppHelpers, checkPermission already resolves permissions as authState, else a UserPermissions built from currentUser. That expression is inlined there. PostEditOrReportAction reads only AppHelpers.authState. So when authState is null but currentUser exists, it treats the member as lacking permission and opens the support email instead of ReportActivity. The cause is the duplicated, slightly different lookup. I'll put the fallback expression in one static method, userPermissions(), marked @JvmStatic so the Java caller can reach it. checkPermission and the report action will both use it. This is better than copying the elvis expression into the Java side, where it would drift again.

Edge cases: with both authState and currentUser null, userPermissions() returns null. The Optional then yields Boolean.FALSE and the support email stays. checkPermission keeps returning true in that case. authState still takes precedence when set. A test should pin down all three: null authState with a currentUser that permits reporting opens ReportActivity, both null still gives the email, and checkPermission's outcome is unchanged.